Trimming a video from the Tools tab has no end-to-end coverage. Other tools in this suite are exercised from their button through to the result screen, but the trimmer is not. A regression could go unnoticed where the chosen range is ignored, the wrong segment is cut, or the trimmed file never reaches the share screen. I want a scenario (J32) that picks a clip from the Tools tab, moves the trimmer's start handle the way a user would, saves, and checks that the share screen shows a trimmed file of the expected length.

The test class already has scenarios that start at the Tools tab, pick a clip and follow the result into the next activity. The helpers it relies on are probably already in the class or nearby: `clip` builds a test video of a given length, `toolsTab` gets the fragment, `pick` answers the picker, `start` launches an activity, `seconds` reads a duration, and `StartupSyncTest.waitFor` polls. None of these scenarios covers `btnTrimVideo`. So I can write the trim journey from these same pieces, and only imports for `MotionEvent`, `VideoTrimmerActivity` and `RangeSeekBar` are new.

The interesting part is how to set the range. I could write the thumb values on `RangeSeekBar` directly, but that skips the touch handling and whatever listener passes the range to the trimmer, and that path is exactly what a user depends on. So I dispatch a real ACTION_DOWN and ACTION_UP on `trimmer.trimmer.rangeSeekBar`. I place them with `screenOf`, which maps a fraction of the bar to a pixel position, and use the vertical middle of the bar. That only means something once the bar has been laid out, so I first assert that its width is greater than zero. Otherwise a zero-width bar would turn every fraction into the same point and the test would fail for a confusing reason. Dragging from 0 to 0.375 on an 8 s clip moves the start to 3 s and leaves the end at 8 s, so the expected output is 5 s long.

After pressing `btnSave`, the trim runs in the background, so I wait until the trimmer is finishing. Then I hand its result code and intent back to the Tools activity through `receiveResult`, using the same intent that launched the trim. That should make the Tools screen start `AudioVideoShareImgActivity`, and I take that from `getNextStartedActivity`.

The test should pin two things. The output name must start with `trim_video`, so the test knows the trimmer wrote the file and not some other tool or the untouched input. The duration must be 5 s within 0.3 s. Cutting may snap to the nearest keyframe, so an exact match would be flaky, but that tolerance is still far too tight to pass if the range were ignored, since the full clip is 8 s.